The Mirivo card reader module does not compile. The producer that backs the reader's callback flow is a public class, but its constructor takes the internal MirivoCardReaderImpl, so Kotlin rejects the visibility mismatch. Inside the producer, timer, logger and collector calls use forms that do not resolve against the reader and logger APIs. The file should build again with the same runtime behaviour. Listeners are registered and then cleared when the flow closes, timers stop before events are sent, and the same PIN and read-record events still reach collectors.

Today MirivoCallbackFlowProducerLambda is a suspend function object over ProducerScope<Any>. When invoked, it registers listeners on the reader's pin pad and SCRP handler. It launches a child coroutine that collects cardReader.state into a DisconnectionCollector, then waits in awaitClose until the channel ends and calls closeCallbacks. The class is declared public and exposes a public @JvmField of type MirivoCardReaderImpl, which is internal. That is an "exposes internal type" error. MirivoCardReaderImpl is internal, and so is its getCallbackFlow caller, so nothing outside the module needs the producer. Making the class internal is the natural fix, and it is better than widening the reader's visibility.

The remaining errors are about call shape. stopTimers is called as MirivoCardReaderImpl.stopTimers(cardReader), as if it lived on a companion. It probably is an instance member or extension, so cardReader.stopTimers() is the form that resolves. The logging calls d(logger, ...), v(logger, ...) and performance(logger, ...) treat the logger helpers as plain top-level functions. Other code in the module uses logger.d and logger.e, which suggests they are extension functions on Logger, so I call them on cardReader.logger. DisconnectionCollector(scope) apparently cannot infer its type parameter here, so I give it <Any> explicitly to match ProducerScope<Any>. I keep the producer typed over Any instead of MirivoCallback. That way the listener signatures stay as they are, and the reader's getCallbackFlow casts the resulting flow with an unchecked-cast suppression. That is a separate edit in the reader.

Edge cases have to stay as they are. In onPayDisplayPin, timers stop before trySend, and dfuMode is reset only after sending, so only the first prompt carries it. In onReadRecordDecision, a null data array throws on the !! after timers are already stopped, so nothing is sent. Otherwise the bytes go out Base64-encoded as a string. trySend never suspends, so events are dropped when the channel is closed or full. closeCallbacks still stops timers first. It then nulls the EMV2, read-record and display-PIN listeners, and the smart-card listener even though it is never set.

Other files must line up for the module to build. The reader needs state to be visible as an override, its getCallbackFlow needs the cast, and the connection and timeout helpers need their own adjustments. These are all compile-level fixes alongside this one. A test should check that collecting getCallbackFlow and cancelling it clears every listener. It should also check that a display-PIN callback emits PayDisplayPin with the current dfuMode and that the next one sees it reset. A read-record decision with bytes should emit their Base64 string, and one with null data should emit nothing.